The settings screen loads its initial checkbox states using a SharedPreferences variable named carFinderPref. That same variable is later reassigned to the "credentials" preferences, so the name misleads anyone reading the user-confirmation and home-car-motion reads. The variable should have a neutral name, with no change in behaviour.

When the settings activity sets up its views, it fetches the "carFinder" preferences into carFinderPref and reads "isCarFinder", defaulting to true, to check smartParkCheckBox. It then points the same variable at the "credentials" file and reads "userconfirmation" and "homeCarMotion", both defaulting to true. The reads are correct, but a reader sees carFinderPref.getBoolean("homeCarMotion") and reasonably assumes it comes from the car-finder file. I rename the local to prefs wherever it appears in this block. The other option the code suggests is two separate locals, one per file. That would be clearer still, but it touches more of the block, and a neutral name is enough to remove the false hint.

File names, keys, defaults and the checkbox logic all stay exactly as they are. The variable is local, so nothing outside this method depends on the name, and no other file needs to change. A test, if one exists, should confirm that each checkbox still reflects its key in the correct preferences file, including the default-true case when a key is absent.